The view binding classes wrap every lookup in an explicit cast, such as (TextView) or (XRecyclerContentLayout), even though the lookup call already receives the target class. These casts are noise, and the compiler or lint may flag them as redundant. Drop them without changing behaviour.

In the binding constructor for ExplosivesPriseListActivity, titleBar and contentLayout are assigned from Utils.findRequiredViewAsType, with an explicit cast before each call. The call already takes TextView.class or XRecyclerContentLayout.class as its last argument, and it probably returns the generic type tied to that class, so the cast repeats what the type system already knows. I will drop the casts and leave the arguments unchanged: the same ids, the same "field '...'" message strings, the same classes. The rl_back lookup through findRequiredView has no cast, so it stays as it is.

The type check at runtime does not depend on these casts. findRequiredViewAsType already throws when the view has a different type, and a test should pin that behaviour down. The same cleanup applies to the sibling binding classes, including castView in ExplosivesDetailActivity_ViewBinding. I still need to confirm that Utils's signature really is generic, because if it is not, removing the casts will break the build.